The gallery screen keeps two static fields for the screen's dimensions, and their names say the opposite of what they hold. In portrait, the field called the long side actually stores the display width, which is the short side, and the field called the short side stores the height. Every calculation that uses them is written to match this inversion, so the layout is correct but the code reads wrong. The document list screen reads the same fields too. The names should describe their values, and every current size, margin and text size must stay exactly as it is.

In `GalleryView`, when `MainScreen.screenOrientation == 1`, the code compares `display.heightPixels` with `display.widthPixels`. In the portrait case it assigns the width to `screenLongSide` and the height to `screenShortSide`. The landscape branch is inverted the same way. So `screenLongSide` always ends up holding the smaller dimension and `screenShortSide` the larger. The rest of the class accounts for this. `thumbSize`, `DIALOG_WIDTH`, the gallery item layout width, `titleLeftMargin` and `dragButtonLeft` all multiply or subtract from `screenLongSide`, and in practice they want the short side. The help-screen text sizes use `screenShortSide` and so scale with the long side.

Nothing renders incorrectly today. The harm is that anyone reading the code, or adding a new use of either field, will pick the wrong one by trusting the name. The fields are public statics and `DocumentsListView` already sizes its add, delete, back and tag button labels from `GalleryView.screenShortSide`, so the confusion has spread beyond one class.

One option is to fix only the assignments so the names become truthful and leave the uses alone. That would silently enlarge thumbnails and dialogs and shrink text sizes. I want a pure rename with no change in behaviour. The assignment block will put the width into `screenShortSide` and the height into `screenLongSide` in portrait, and the reverse in landscape. Then every read site flips to the other name. `thumbSize` and the dialog, gallery item and margin widths will come from `screenShortSide`. The two help-text `setTextSize` calls and the four button labels in `DocumentsListView` will come from `screenLongSide`. The declarations swap places too: `screenLongSide` becomes the standalone static and `screenShortSide` joins the grouped `int` list. That ordering is cosmetic but keeps the diff symmetric.

The nearby comment says help text is 2.4% of the short screen side. After the rename the expression reads the long side, so that comment still needs a look. The value being computed is the same as before. Also, the fields are assigned only inside the `screenOrientation == 1` guard. For other orientations they keep whatever they held before, and that stays unchanged. On a square display the height-greater-than-width test is false and the else branch runs, which is harmless because both values are equal. I should also search the project for any other reader of either static beyond `DocumentsListView`. A missed one would silently flip its meaning, and since both are `int` the compiler won't catch it.

The risk here is purely mechanical. Every read of one name must become the other, and no read may be left behind or doubly swapped. I'll go through each use: `thumbSize`, both `DIALOG_WIDTH` definitions, `galleryItemParams`, `titleLeftMargin`, `dragButtonLeft`, `view1`, `view2`, and the four button labels. For each, I'll confirm that the new name carries the same number the old name did under the swapped assignment.

A test should pin down invariance. For a fixed set of display metrics in both portrait and landscape, `thumbSize`, the dialog width, the gallery item width, `titleLeftMargin`, `dragButtonLeft` and the help and button text sizes should equal their previous values. A second check should assert `screenShortSide <= screenLongSide` after initialisation when `screenOrientation` is 1, so the names cannot drift back out of step.